Several methods take parameters whose names don't match what they actually hold. Check_book_UserBookMark calls its argument note_id even though it is compared against mark_id, and a few setters use misleading parameter names. The names should describe the values so readers aren't misled.

Right now Check_book_UserBookMark(String note_id) runs a query against book_UserBookMark where mark_id like the argument. It returns true when the cursor count is not greater than zero, meaning no bookmark with that mark_id is saved yet. The name note_id is wrong for what the argument holds. A comment had to explain that the argument is really a mark_id. I'll rename the parameter to mark_id and cut the comment down to what the return value means. The query, the like comparison and the try-with-resources cursor handling all stay as they are.

This is a rename only, so callers pass arguments by position and need no edits. The same mismatch shows up in setters such as setBookFileName, setWriters_info, setBookSize, setBookSize_TXT and setTotalRDownload. Each gets a parameter named after the field, assigned through this. A test only has to confirm that behaviour is unchanged: the method returns true for an unsaved mark_id and false once one is stored.